PinEntity, like the other entity classes in app.entity, refers to the OData library's types by short names whose meaning is unclear, such as u5_2, y5_2, v7_2, dc, j2_2, ef and z9_2. Someone reading the class cannot tell what its base class is, what its constructor's counts argument holds, or what the static property fields are. PinEntity should use the library's descriptive type names instead, consistently with the other entity classes. Its parcelling, its query against pinSet and its property lookups must behave exactly as they do now.

Right now PinEntity extends v7_2 and implements Parcelable. Its two-argument constructor takes a j2_2 and passes it to super together with pinType. writeToParcel writes one string from ef.b(this, 32). CREATOR builds a z9_2 provider from LovSchema.store, wraps it in a LovService typed as y5_2, and turns the parcel string into a u5_2 query via n8_2.B1. It then sets pinSet and pinType on that query with R0 and S0. The four static fields pinId, description, type and message are typed dc and are looked up by name ("Pid", "Descr", "Type", "Message") through pinType.T. All of this works. The only problem is that none of those type names tells a reader what it is.

My fix is to change the type references to the library's readable classes. Those are EntityValue for the base class, SparseMap for the constructor argument, EntityJsonFormatter for the writer, JsonEntityProvider for the provider, DataService and DataQuery for the service and query, and Property for the static fields. I am deliberately leaving the method calls alone: b, g, B1, R0, S0 and T are still called exactly as before. Renaming them too would mean changing behaviour-bearing calls in many places at once. That would also widen the change beyond what I can check for the type swap alone. n8_2 keeps its name as well, because I have no confirmed readable name for it. Guessing one would risk a compile break.

The same rename has to happen in the other entity classes, VistEntity, MonthInfo and CustomerClass, so the package reads consistently. VistEntity also needs EntityValueList and ListCast for fromFeed. Other files in the project probably import these types too, LovService probably among them, and each one needs a look. Any file that still refers to v7_2 or dc and expects it to be interchangeable with the new names would fail to compile. Mixing the two styles would also defeat the purpose of the change.

The main risk is subtle, not a compile error. The parcel format has to stay the same one string, and the query has to keep pinSet and pinType, matching the type passed in the constructor. Also, because a new provider and LovService are built for each entity read from a parcel, nothing about that cost changes here. I also need the string keys for T to stay spelled as they are, since they must match the type's property names.

A test should write a PinEntity with known pinId, description, type and message values to a Parcel. It should then read the entity back through CREATOR and check that all four values match and that the result is a PinEntity. A second check should confirm that each static Property field resolves to a non-null property of pinType.